The search pager adapter is awkward to use from a host activity and from Java callers. Building it requires passing a router, a region listener and the book services by hand, even though an activity host can supply all of these itself. Callers also cannot read the page count under the pager's usual name, cannot hand it publication hub items directly, and cannot pass an arbitrary collection of results for one section. The visible sections set is not reachable as a plain field. The adapter should be constructible from just the activity, lifecycle owner, view model and the two show flags. It should also accept results in the forms these callers already hold.

Today the adapter has one constructor. It takes the context, a router, the lifecycle owner, the view model, a RegionListenerHost, showInterests, showBooks, a book license manager and a books repository. Results arrive through setTabItems, which forwards a List<Any>? to updateSection, and through a private updateSection that takes a Resource. visibleSections is a Kotlin val holding a TreeSet, so Java sees only a getter. The callers I need to serve are probably Java code, in particular the ObserverDispatcher paths for a host activity alone and for the results host. They hold an ActivityHost, a List<HubItem.Newspaper> or a generic collection, and they expect a count and a field-style visibleSections.

I'm adding a secondary constructor rather than changing the primary one, so existing Kotlin callers keep working. It takes the router from context.getMainRouter() and the book services from AppComponent3. I still need to check that AppComponent3 actually provides getBookLicenseManager and getBooksRepository. For "see all" it builds a RegionListenerHost that writes the chosen section into viewModel.searchOptionsState, which makes that section current. count simply returns itemCount. setItems maps each hub newspaper to its newspaper and fills the Publications section. The Collection overload converts to a list and casts, and showResults casts a List<*>.

The overloads need care. The Collection version must not call itself: the cast gives its argument the static type List<Any>?, so it should resolve to the List overload. A bare null from Kotlin might become ambiguous between the List and Collection forms, so that is worth a look. The casts are unchecked, and null items pass through as null. Tests should pin down four things: selecting a section through the constructor's region listener sets searchOptionsState; count equals itemCount; setItems fills the publications page with the unwrapped newspapers; and a Set passed as a collection reaches the right section.